If the user leaves the address manager screen while the address list is still loading, the load is cancelled in onStop. When they come back, the list is not requested again, so it stays empty or stale. Returning should reliably show the addresses.

Right now isReLoad starts true, so the first onResume loads the list. After that, only executeSaveAddressEvent sets it back to true, and every onResume clears it. In onStop I unsubscribe getAddressManageSubscriber without any other handling. So if onStop lands while the first load is still in flight, the request is dropped and the flag is already false. The next onResume then skips the load, and the user sees no list.

The fix is to set isReLoad to true in onStop whenever getAddressManageSubscriber is still subscribed, before I unsubscribe it. Checking isUnsubscribed matters here. A load that already finished is probably unsubscribed by then, and I don't want a full reload on every resume. Forcing a reload on every onResume would also fix this, but it wastes requests. I also update the field comments.

A test should stop the screen during a pending load and expect a new request on resume. Stopping after a load completes should not trigger one.